In the equities detail screen, the item-child click handlers for the goods list and the head-image list cast each item they read from their adapter's data. The casts are redundant noise. They should go so the handlers read more cleanly, with no change in behaviour.

In both onItemChildClick handlers, the item at the clicked position comes from goodsAdapter.getData() or headImageAdapter.getData(), after a check that the data size is greater than the position. It is then explicitly cast to GoodInfo or HeadImageInfo. Each adapter is probably declared with its item type as a generic parameter, so getData() should already return a typed list. If so, the casts add nothing and likely raise redundant-cast warnings. I'm dropping both casts and leaving the bounds check, the view id test on text_exchange_button and the score logic untouched.

I still need to confirm each adapter's declared generic type. If either one is raw or typed more broadly, removing the cast will fail to compile. In that case the correct fix is to tighten the adapter's declaration, not to keep the cast. Since nothing should change at runtime, a build without errors is the main check. A quick click-through of the exchange buttons in both lists confirms the same items are still picked up.